The floating action button's one-pass hide during an active menu search depends on a separate fragment flag that duplicates the state already recorded when a fab tab is selected. The fab list should use that existing fragment state instead, keeping the current behaviour: hide once while searching, then reset.

In FabListLambda, shouldShowButton is false when fabData.items is empty. Otherwise, if fragment.fabHiddenForSearch is true and menuViewModel reports an active search, the code clears the flag and hides the button for that pass. Later conditions, such as a registered MenuSearchFragment, can still keep it hidden. The fragment is moving to a single flag, snackbarSwitchEnabled, which is set when a fab tab is selected. So this check must read and reset that flag, or the lambda will refer to a field that no longer exists. I prefer one flag over keeping both in sync, because two flags marking the same moment tend to drift apart.

The one-shot semantics stay as they are. The flag is cleared only on the branch where search is active, so with search inactive it stays set for a later pass. Because this code now clears snackbarSwitchEnabled, I still need to check whether any snackbar logic reads it afterwards and could be affected.

A test should cover three cases. With the flag set and search active, the button is hidden and the flag becomes false. On the next pass, the later conditions decide. With search inactive, the flag is left unchanged.